The one-element set cs1 still sits on the old unnamed base types zf0, hf0 and w12. The shared set, list and iterator bases now have readable names, so cs1 should use them. It must keep its behaviour, and nobody should need to know what the cryptic names meant.

Right now cs1 holds its single element in the field d and extends zf0. Its a() returns hf0.q(d), which is a one-element list, and i_4() hands back an fi0 typed as a w12. The readable ImmutableSetView, ImmutableListBase and ReadOnlyIterator already cover that ground. ImmutableSetView declares the abstract i_4() returning ReadOnlyIterator and a default a() that copies toArray() into an ImmutableListBase. ImmutableListBase.of(element) builds a one-element list and calls getClass() on the element first, so a null element probably fails there. fi0 already extends ReadOnlyIterator. So cs1 only needs its superclass and two signatures swapped, and a() to return ImmutableListBase.of(d) instead of hf0.q(d).

I could drop the a() override and take the base's toArray copy. That works, but ImmutableListBase.of(d) is more direct for a single element, so I keep the override. Whether other users of zf0/hf0/w12 still exist needs a look. A test should check that size is 1, that a() yields a list holding only d, and that the iterator returns d once and throws on remove.